The GDPR consent dialog fragment calls its view model provider, its Rx subscription container, its schedulers and its logger through short, unclear names such as `u.a(this)`, `io.b.b.a_2`, `.b(...)`, `.a(...)`, `AppLog.d` and `AppLog.w`. The country lookup also goes through a device transport class instead of the SDK preferences store. The code is therefore hard to read and does not line up with the public library and framework APIs the rest of the app is moving to. The dialog should use those named APIs and keep its behaviour: same country check, consent saving, dismissal and cleanup.

Today `onCreateView` gets its `GDPRViewModel` through `u.a(this).a(GDPRViewModel.class)`. When the continue button is pressed, it chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(response -> ..., throwable -> ..., disposable -> ...)` onto `viewModel.updateConsent(apiKey, crList)`. Subscriptions are held in an `io.b.b.a_2` field, which is cleared in `onDestroy` with `disposables.a()`. Logging goes through `AppLog.d` and `AppLog.w`. The country comes from `DeviceTransport.getInstance().getString("Country", null)`. None of these short names says what it does, and reading the fragment means guessing which call subscribes, which one picks a thread, and which one releases resources.

Reading the call shapes, each one maps cleanly to a known API. `u.a(this).a(X.class)` is the view model provider lookup, so I write it as `ViewModelProviders.of(this).get(GDPRViewModel.class)`. The container is a `CompositeDisposable`. The `.b(...)` with the I/O scheduler is `subscribeOn(Schedulers.io())` and the `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` taking callbacks is `subscribe(...)`. `disposables.a(disposable)` becomes `add`, and `disposables.a()` in `onDestroy` becomes `dispose()`. For logging I use `AppLog.debug` and `AppLog.warn`. Those appear to be the names the other touched classes use, such as `AppLog.debug` and `AppLog.error` in the talkback service.

I could wrap the old short names in small helpers and leave the call sites alone, but that keeps the unclear names alive and disagrees with the parallel work elsewhere. The talkback service gets the same `CompositeDisposable`, `subscribeOn`, `observeOn` and named observer callbacks. Several classes move to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. Using the real names directly keeps this fragment consistent with them.

The country lookup moves from `DeviceTransport` to `SdkPreferences`. It keeps the same key, "Country", and the same null default. The branch logic stays exactly as it is. A null country skips the GDPR list check and leaves `termsAccepted` at its default of true. A non-null country is compared against `R.array.gdpr_country` to pick consent or opt-out wording. I still need to confirm that `SdkPreferences` holds the value under that key wherever it is written. Otherwise every user would silently fall into the null branch.

Threading and cleanup need care. The network call must run on the I/O scheduler while `sendFeatures` and `dismissDialog` run on the main thread, so the order of `subscribeOn` and `observeOn` matters. I also need to check that the callback receiving `disposable` really matches the `subscribe` overload that hands over the subscription, and that it still adds it to the composite. Choosing `dispose()` over `clear()` in `onDestroy` is deliberate. The fragment is finished at that point, and a disposed composite also disposes anything added to it afterwards, so a late subscription cannot outlive the fragment.

A test should pin down several things. With no stored country, the dialog shows consent wording and keeps `termsAccepted` true. With a country from the GDPR array, it shows the consent wording, and with another country it shows the opt-out wording. A successful `updateConsent` calls `sendFeatures(crList, false)` and then dismisses, with both happening on the main thread. `onDestroy` disposes of any pending subscription so that no callback fires afterwards. `sendFeatures(null, ...)` should only log a warning.